When a card profile is transcoded, record numbers of 10 or higher come out wrong, and some, like 12, which becomes "C", make the transcoding fail with a parse error. Each record's numeric recordNumber has to match the record number in the source card profile data.

In the loop over ccpData records, I take getRecordNumber().byteValue() and turn it into an upper-case hex string with Integer.toHexString. If it has an odd number of digits I pad it with a leading zero, then feed it to Integer.parseInt with no radix, so it is read as decimal. That only gives the right answer for values 0–9. Record 16 becomes "10" and then decimal 10. Record 12 becomes "0C" and throws NumberFormatException. The sfi field is different: it stays a hex string on purpose, so only recordNumber has the bug.

The smallest fix is to pass radix 16 to parseInt, so the hex string turns back into the value it came from. The padding no longer matters for the result, but it does no harm, so I keep it. Reading the byte value directly would also work. I'd rather make one local change and leave the structure alone. Bytes over 127 are still a concern: byteValue would be negative, and toHexString would give "FFFFFF..", which overflows parseInt in radix 16. Record numbers that high probably don't occur, but that's worth checking. Tests should cover record numbers 1, 10, 12 and 16, and confirm each one comes out unchanged.